The generic update endpoint rejects any entity whose getId comes from a superclass rather than being declared on the class itself, and on success it returns an empty 200. Updates should work for every entity, and the response should carry the saved entity as JSON so clients see the stored state.

Right now the update helper looks up getId with getDeclaredMethod on the entity class. That only finds methods declared directly on that class, so subclasses that inherit getId throw NoSuchMethodException. The helper catches it, prints it and answers with serverError, and nothing is merged. I'll switch to getMethod, which also finds inherited public methods. One trade-off: getMethod only sees public methods, so a class with a non-public getId would now fail. The entities I'm adding all declare getId as public, so that should be fine. After merging, the body is empty, so I'll keep the managed instance that em.merge returns and serialize it with objMapper.

That serialization runs after commit. If Jackson fails, for example on lazy or cyclic relations, the client gets a server error even though the data was saved. I need to check that objMapper is available here and how it is configured. A test should update an entity that inherits getId. It should assert a 200 whose body holds the merged state, including the id.